When several upload, download, delete or copy calls run at the same time on one huaweiObs module, they interfere with each other. Each call runs on its own thread, but all of them keep their OBS client in one place on the module. One call can end up working with a client that another call has already closed, or close a client that is still in use. Calls that overlap on a single module should each finish and report their own result correctly. That matters because pages often start several uploads at once.

Right now every jsmethod_ except init starts a new Thread. Inside run() it reads endPoint, ak and sk from the feature values, builds a client, assigns it to the protected field obsClient, and closes that field in its finally block. The field's own comment admits that it holds whichever client was assigned last. With two putData calls in flight, the second assignment overwrites the first. The first thread then sends its request through the second client. Whichever thread reaches finally first closes a client the other one is still using, and the earlier client may never be closed at all.

The cause is simple. The client's lifetime belongs to one call, but it is stored where every call on the module shares it. The smallest fix is to declare a local ObsClient obsClient = null at the top of each run() in putData, putFile, downloadObject, deleteObject, deletesObject and copyObject. Because the local has the same name as the field, it shadows the field, so the existing build, use and close code in each method binds to the local without further edits. Each thread then creates, uses and closes only its own client.

I considered two other routes the code seems to invite. One is to synchronize the methods or the field access, but that would run every call one after another and throw away the point of the threads. The other is to reuse the client init builds, but one shared client would still need to be closed by someone, and the methods build clients from feature values each time anyway. Shadowing keeps each method's current behavior and removes the sharing. One drawback is that the shadowing is easy to miss when reading the code, so the comments need to say it plainly.

The field stays, because jsmethod_init still assigns it. I'll rewrite the field's comment to say it holds the client init builds and that the other methods use a local of the same name. The comment on init currently claims the next call replaces its client; that becomes false, so it should now say those calls don't use it. Whether anything else reads obsClient, or expects it to change after a call, still needs a look. The null start matters because the finally block may run before the client is built, so the local needs that same null guard. I should check that each finally checks for null before closing.

The test should start several putData jobs on one module instance without waiting between them, each with a distinct key and body. It should then check that every final callback reports success and that the store holds each key with its matching text. That requires splitting the existing call helper so a job can start without being awaited, and factoring the putData parameters so the new test can reuse them.